SetPayPwdActivity does not build against the MVPArms library the app uses. It imports AppComponent, AppManager and two helpers from packages with unclear single-letter names (com.jess.arms.a.a, com.jess.arms.b, com.jess.arms.c) and calls methods named only a(). It should use the library's real packages and APIs. Its message, launch and success-finish behaviour must keep working, matching the other activities being moved over.

Right now this activity pulls AppComponent from com.jess.arms.a.a, AppManager from com.jess.arms.b, and LogUtils and MessageUtils from com.jess.arms.c. Every call goes through methods called a(). showMessage and launchActivity each pass their argument to LogUtils.a and then MessageUtils.a. On success, the activity starts MainActivity and then calls AppManager.a().a(...) with MainActivity's class. None of these names match the framework's public API, which lives in di.component, integration and utils. I'm making the same move in StartPageActivity, GuideActivity, SetLoginPwdActivity and TravelGoQueryActivity, so this file should follow the same pattern.

I'll point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager, and use Preconditions and ArmsUtils from com.jess.arms.utils. showMessage becomes a null check followed by ArmsUtils.snackbarText. The success path becomes AppManager.getAppManager().killAll with MainActivity's class. That probably finishes every other activity and keeps MainActivity alive, which fits the existing comment about starting MainActivity before handing its class over. launchActivity also gets a null check, but I still need to confirm that the ArmsUtils call it ends up with accepts an Intent; the sibling activities other than StartPageActivity route it through startActivity. A test should check that the activity compiles and injects, that a null message is rejected, and that after a successful set only MainActivity is left on the stack.